FuzzySearchOptionsImpl still carries a package-private getSerializedSize that computes the byte size of the options. Its only value is keeping that size in step with write() by hand. It looks unused. The class should drop this dead size calculation so its comments describe only what it really does.

Today getSerializedSize returns four times sizeof(6) from the c helper, plus fuzzyAlgorithm.getSerializedSize(). A comment says this sum must track write() exactly. The method is package-private and final, and it probably has no remaining callers, since the surrounding cleanup strips other unused helpers. A hand-kept size that must mirror write() can drift without anyone noticing. So I remove the method rather than try to prove it correct. The note in setFuzzyAlgorithm lists getSerializedSize as one reason null is rejected, so I trim that note to name only getMaxMistakes and write. The null check itself does not change.

Before deleting, I still need to search the package for callers. If FuzzyAlgorithm.getSerializedSize becomes unused as a result, it may be worth removing in a follow-up. Tests should confirm the class still compiles and that write() output is unchanged. setFuzzyAlgorithm(null) should still throw.